The file picker wiring in MainActivity relies on home-grown result types (a launcher, a handler interface and a contract base class) instead of the standard AndroidX Activity Result API. It should use the library's types, so that registerForActivityResult is the AndroidX registration and the picker works like any other Activity result flow.

Right now MainActivity declares resultLauncher as the project's own ResultLauncher. ActivityPickContract extends the project's ResultContract, and ResultCallback implements the project's ResultHandler. The call to registerForActivityResult probably resolves against those custom types rather than against AndroidX's ComponentActivity API. That is the gap: the picker doesn't go through the lifecycle-aware registry that the androidx.activity dependency already provides, since OnBackPressedCallback is imported from it. I could keep the custom interfaces and wrap them in AndroidX adapters. That only adds a layer, so I'd rather retype everything directly. The field becomes ActivityResultLauncher, ActivityPickContract extends ActivityResultContract, and ResultCallback implements ActivityResultCallback.

The field has to stay an initializer, so it registers before the activity is STARTED; AndroidX enforces that. Every place that calls resultLauncher.launch needs checking against the AndroidX signature. The contract's method names still need a look: they should override createIntent and parseResult. The old ResultLauncher, ResultContract and ResultHandler types may end up unused and could then go. A test should launch the picker, return a result, and check that the pending bytes are written for kind 1 and dropped on cancel.